Logging across the customer app goes through several different entry points. Some places call AppLog.log(), some AppLog.debug(), some AppLog.logger.log(...), and others use a Logger that lives in different packages depending on the file. The event-bus subscriber that handles alerts, maintenance, logout and navigation events is one of the holdouts still on AppLog. We want every call site, this subscriber included, to use the single shared Logger and its debug call. That gives the app one consistent way to log and lets the older logging entry points eventually be removed.

In the local broadcast event-bus subscriber, each branch of the `when (event)` logs its entry with `AppLog.log()`. That covers ShowAlertEvent, UnderMaintenanceEvent, LogoutEvent and NavigateEvent, plus the nested GameTryCampaign and PointEarned cases. The calls take no arguments and act only as breadcrumbs. The navigate branch also logs the payload through `LogInstrumentation.d("dataForNavigate", ...)`. Nothing else in the branches depends on the logging. The alert filter on the service-pack and about destinations, the finish after launching the maintenance screen, clearing `events.value` before logout, and the `c_2.d` gate for the campaign dialog all keep their current behaviour.

The problem is inconsistency, not a bug. Other files in the same sweep are moving from `AppLog.debug()`, `AppLog.logger.log(...)`, `app.logging.Logger` and `v4.Logger` to `logging.Logger`. So I'll replace each `AppLog.log()` here with `Logger.d()` and swap the import. I'm not wrapping AppLog or adding an alias. A thin shim would keep two names alive, and the goal is to remove the extra ones. Other files in this set place `import logging.Logger` first, set off by a blank line, and I'll follow that convention. I'll leave the `LogInstrumentation.d` call alone because it is a separate tagged-logging path and not part of this cleanup. Whether it should fold into Logger later still needs a look.

I need to check that `Logger.d()` accepts a no-argument call. Since other call sites already use it with no arguments, it probably has a default. I also need to confirm that nothing else in this file still refers to `AppLog` once the import is dropped, or the file won't compile. Behaviour tests aren't really meaningful for this. What matters is that the module builds and that each event branch still routes as before, for example that a LogoutEvent still nulls the stored event before logging out. The existing handling tests should keep passing unchanged.